In the billing bank account screen's view setup, the flag that says whether we are editing an existing account or adding a new one is held in a local named `z`. That makes the edit-versus-add branching hard to follow. It should get a descriptive name, with behavior unchanged.

Right now the setup reads `IS_EDIT_KEY` from the fragment arguments into a boolean `z`. It defaults to false when the arguments are missing, which per the existing comment means add mode with a null account. The same `z` is passed to `presenter.bindAccount` along with the serializable from `BILLING_ACCOUNT_KEY`. It also decides whether the action bar's done button becomes Remove with a confirm step, or whether add mode just sets the title. A reader has to trace back to the `getBoolean` call to know what `z` means, and that is the readability problem.

I'm renaming the local to `isEdit` in its declaration, its assignment, the `bindAccount` call and the `if` condition. I'm leaving the null-arguments fallback and the order of calls alone. Pulling the argument reads into a helper is something the code could suggest, but that is more than a rename needs. Since nothing observable changes, existing tests for add mode and edit mode should pass unchanged.